The private helper in CommonQueryProxyFactory that builds the InvocationHandler for each proxy is named with a typo, "Hadler". The misspelling makes the code harder to search and read. The method should carry a correctly spelled name, with no change in behaviour.

Right now CommonQueryProxyFactory creates a proxy with Proxy.newProxyInstance and passes it the result of getCommonQueryHadler(this.commonQuery). That private method makes a new DefaultInvocationHandler for each proxy and sets the target query on it, so two proxies never share one. The name is just misspelled. I will rename it to getCommonQueryHandler and update the one call site. Its body and its signature stay the same.

The method is private, so I only have to fix references inside this class, and no caller in another class can break. I am making similar readability fixes elsewhere at the same time: the fisttimeholder field, the howParams parameter, and some loop and variable names. This rename belongs with those and is not a functional change. I don't need a new test. The existing tests of proxy creation should still show that each proxy gets its own handler and wraps the query it was given.